When a member has more than one PUBLIC ranking entry, the "my ranking" row shows the last one, but tapping it and the entry log use the first. The displayed row should be the same entry the user actually opens and that gets logged.

Right now, on MemberRankingSuccess, the presenter takes myRankings and picks the shown public row with lastOrNull over PUBLIC visibility. The existing comment says onClickFromPublic and the entry log take the first PUBLIC entry. With several PUBLIC entries, the row displays one ranking and a click acts on another. The partial row uses lastOrNull for PARTIAL in the same way, so it probably has the same mismatch.

I'm changing both selections to firstOrNull. That brings them in line with the click and log paths without touching those paths, which the comment says already rely on the first entry. I'll confirm that the partial click handler also takes the first entry. When there is zero or one matching entry, the result is the same as before, and the visibility-false branch stays unchanged. The comment needs rewording to match. A test should feed a list with two PUBLIC entries and check that the displayed row equals what onClickFromPublic opens. It should do the same for PARTIAL.